On the patient detail screen, tapping the doctor-service row or the service-list entry before the patient record has loaded can crash the app. Until the patient data is available, these taps should simply do nothing, so users never hit a crash.

Both click listeners, on rnlDoctorService and viewServiceList, dereference the paient field as soon as they fire. The first reads paient.userId and paient.patientId into a Bundle. The second builds an Intent to PaientServiceListActivity, and going by the comment there it passes paient as a Serializable extra. The listeners are probably attached before paient is filled in, likely by an asynchronous load. A tap during that window then throws a NullPointerException in the first handler, and the second may hand the target screen a null patient.

The simplest fix is a null check at the top of each onClick that returns early. Disabling the views until the data arrives would also work, but it would mean touching wherever paient gets assigned, and I'd still have to make sure every code path re-enables them. An early return keeps the change local to the two handlers. A test should tap each view while paient is null and confirm there is no crash and no activity launch. Once paient is set, the same taps should still start the right screens with the same extras as now.